The two full-argument `reportTraceData` overloads in ReportHelper name their boolean parameters `includeBanner` and `includePierceParams`. Neither name says what the flag does. The first flag chooses the TraceEvent type (2 when a page jump is about to happen, otherwise 1). The second sets whether pierce params are intercepted. Even the method's own debug log calls them "jump" and "land". This misleads callers and makes it easy to pass the arguments in the wrong order. Rename both parameters so they describe their real effect, and fix the nearby doc comment, without changing behavior or call sites.

Both overloads work the same way. One is the deprecated overload that takes a String eventId, and the other takes `immediately` and a `ReportConstants`. Each builds merged non-pierce and pierce maps and creates a `TraceEvent`. The first boolean becomes the event type through `includeBanner ? 2 : 1`. The second goes straight into `event.setInterceptPierce(includePierceParams)`. No banner is involved anywhere in that path. Pierce params are always attached by `setPierceParams` whatever the second flag says, so "include" is simply wrong for it. The debug log in the `ReportConstants` overload already prints these values as "jump" and "land". The labels show what the flags actually meant, and the parameter names drifted away from them.

The fix is to rename the parameters. The first becomes `isAboutToJumpPage`, because it marks an event reported just before a page jump, which matches the "jump" log label and the type 2 branch. The second becomes `isInterceptPierce`, which mirrors the setter it feeds. I considered replacing the two booleans with an enum or a small options object, since two adjacent booleans are easy to swap. That would change the public signature and force edits at every call site across the project, which is more than this calls for. Parameter names are not part of Java's binary or source call contract, so a rename keeps every existing caller compiling unchanged.

Within this file, every use of the old names has to change: the ternary, the setter call, and the string concatenation in the log. I'll leave the log labels "jump:" and "land:" as they are, so anyone grepping existing log output still finds them. The short-form overload's doc comment says it "defaults to the delayed path with no banner flag and no pierce params." I'll reword it to say no page jump, no pierce interception, and no pierce params, so it uses the new vocabulary. That overload delegates through `reportTraceData(false, eventConstants, nonPierceParams)`. Presumably that ends up passing false for both flags, but I should confirm the intermediate overload before trusting the new wording.

Edge cases are minimal because the logic is identical. The null `eventConstants` early return, the merge order described in the Javadoc, and the `VLog` output all stay the same. The deprecated overload's own Javadoc should also get a look, in case it mentions banners elsewhere. Callers that pass named arguments don't exist in Java, and Kotlin callers, if any, probably use positional arguments. Any Kotlin call that names these parameters would break, so that's worth a quick search.

A test should pin down that passing true for the first flag produces a `TraceEvent` of type 2 and false produces type 1. It should also check that the second flag reaches `setInterceptPierce` unchanged while pierce params are still attached. Running that against both overloads guards against swapped semantics later.